In the intraday chart X-axis code, the local variable that remembers where the previous trading session ended is named `beforePerMinuteNum2`. The trailing "2" suggests there is a first variant, but there is none, which confuses anyone reading the session-label logic. Give it a clean, accurate name that matches its sibling `perMinuteNum`. Labeling behaviour must stay exactly the same, including OTC markets skipping the joined "end/begin" label where two sessions meet.

The loop over sessions tracks two counters. `perMinuteNum` is the running total of minutes along the X axis. `beforePerMinuteNum2` holds that total as it stood when the previous session finished; it is assigned from `perMinuteNum` at the bottom of each iteration. It is then read in three branches, an earlier branch that also adds the ENDTIME label, the last session and a middle session, as the X position for the joined "endTime_before/BEGINTIME" label. Those branches are guarded by `!"OTC".equals(market)`. The "2" suffix is meaningless because there is no other `beforePerMinuteNum` in the method. It reads like leftover cruft and suggests a second counter that does not exist.

I'm renaming it to `beforePerMinuteNum`, which pairs naturally with `perMinuteNum` and with the existing comment about the previous session's end minute. I'm deliberately keeping this to a pure rename. I won't restructure the duplicated label calls or touch the OTC condition, so the change carries no behavioural risk and stays easy to review. The declaration, all three reads and the update at the end of the loop all have to change together, or the method won't compile. Since the variable is local, nothing outside the method depends on its name.

A rendering test should still produce identical X text labels and positions for a multi-session non-OTC market and for an OTC market. The OTC case should carry only the first start and last end labels. Beyond a successful build, no new assertions are needed.